When a send request carries template variables, each object's values reach the channel in a different order from the one the caller wrote. Values must follow the JSON key order in the vars string, or templates get filled with the wrong values.

Today the vars string is parsed with JSONArray.parseArray, and each entry is then read with getJSONObject(i). fastjson builds those objects on an unordered map by default, so any later pass over an object's entries gets the keys in hash order, not the order they appear in the request. Positional template parameters then come out scrambled. The other SmsConnection has the same flaw, and there it is plainer: it joins each object's values with commas, so {"a":"x","b":"y"} must give "x,y". I fix both in the same way.

I parse with JSONArray.parse(..., Feature.OrderedField), which keeps insertion order in nested objects. Sorting the keys afterwards would be wrong, because callers mean their own order, not alphabetical order. parse returns Object, so I cast to JSONArray. A vars string that is not an array then fails on the cast rather than inside parseArray. A test should send keys in an order that hash ordering would change and check that the values come out in the same order as the input.